Every user-centre activity test starts its screen by building an Intent by hand, with the package string "com.sytanex.android.ui.activity" and the class name. That boilerplate is repeated everywhere and is easy to get wrong. Tests should launch an activity just by naming its class, using a common user test base.

Right now UserNewsActivityTest extends UserCentreTestBase and launches with launch(new Intent().setClassName("com.sytanex.android.ui.activity", UserNewsActivity.class.getName())). The same line appears in the notice, feedback, neighbourhood, con-bus, lottery-pond and albums tests, and in the complaint test. That package string is duplicated in every file, so a rename would mean editing each test. I want a launch overload that takes a Class and builds the intent itself. It should sit in the shared base, which I'm renaming to UserTestBase. Each test then extends that and calls launch(UserNewsActivity.class).

I'm keeping the Intent-taking launch, because the albums test still launches the intent it gets back from forResult. The complaint test's popup-list picking also moves into a shared helper, pickPopup, in the same pass. Where Intent is no longer used, the import goes. The test bodies stay as they are: J48 still checks that the ladder post disappears after deleteFirstRow. Passing tests are the check that the new launch resolves the same activities as before.